The shared UI component entry points, such as drawCanvas, the filled, outlined and plain buttons, listItemButton, pulsingActionButton, clickableLogoRow, dismissibleDialog and slotRow, type their callbacks and content slots with our own functional interfaces. Callers that hold ordinary Kotlin lambdas or standard function-typed values cannot pass them directly and need wrapping or casting first. These components should accept the standard Kotlin function types for click handlers, draw callbacks and composable slots. The composable lambda classes and callback objects that feed them must work with those types too, so that Kotlin code can call the components directly.

Today every callback parameter in this components file is declared with one of three project interfaces. NullaryFunction covers click and dismiss handlers such as onClick, onDismiss, clickAction and buttonAction. ContentAction covers the single-argument draw callback onDraw. BinaryFunction covers the text, leadingIcon, trailingIcon and slotRow content slots, which take a composer and a flags int. The bodies also use these types for local variables, `leading` and `trailing`, and for casts of remembered values passed on to foundation helpers, `(NullaryFunction) remembered` in clickableLogoRow, the icon toggle and dismissibleDialog.

The problem is the split in types, not the logic. These interfaces do the same job as kotlin.jvm.functions.Function0, Function1 and Function2, but they are different types. Anything typed as a standard Kotlin function has to be adapted before it can reach these components. I plan to retype every such parameter, local and cast to the matching standard interface: NullaryFunction becomes Function0, ContentAction becomes Function1 and BinaryFunction becomes Function2. The arity lines up in each case, since the slot lambdas are built with `super(2)` and invoked with a composer and an int.

An easier route would be to keep our interfaces and make them extend the Kotlin ones, or to add adapter overloads. Either way the same concept would keep two names, and every remembered-value cast would still name the local type. The casts are the fragile part. If a stored object implements only the Kotlin interface, a cast to the local one fails at runtime. Using the standard types everywhere removes that risk and lets the imports go. ComposableLambda parameters, such as the content slot of filledButton and plainTextButton, are a separate type, and I am not changing them.

The edge cases are in what gets cast. The objects created and stored in the composer have to implement the new interface, or the `(Function0) remembered` casts will throw. That includes ToggleClick and DismissCallback here, and the remembered click lambdas in other files. The same goes for the composable lambda classes that implement BinaryFunction today, such as PinCodeSheetLambda, ComposeContentLambda and ScreenContentLambda. They need to implement Function2, and their internal casts to ContentAction and NullaryFunction become Function1 and Function0. One comment in ScreenContentLambda says a value is stored as NullaryLambdaBase and later read as ContentAction, so its class has to satisfy the new Function1 read as well. I still need to check that class.

Behaviour should not change. The null checks through Intrinsics.checkNotNullParameter keep the same parameter names, the changedInstance comparisons that set the dirty bits are unaffected by the static type, and the group keys and defaults masks are untouched. Null leading and trailing icons still just leave those slots out. Because the public signatures change, every caller of these components in the other modules has to be updated at the same time. I also need a project-wide search for any remaining uses of the old interfaces before they can be deleted.

A test should call filledTextButton, outlinedTextButton and listItemButton from Kotlin with plain lambdas for onClick and the text and icon slots, and check that they compose and invoke the click handler. It should also cover dismissibleDialog and the icon toggle across a recomposition, so that the remembered callback is read back through its cast without a ClassCastException. A case with null leading and trailing icons should confirm those slots are still omitted.